On the publish-raise form, a raise amount that isn't a number, such as a lone ".", makes the screen crash when the form is submitted. The form should instead refuse the entry and tell the user the raise amount is badly formatted, so they can fix it and submit again.

When the form is collected, the code calls myPublishRaise.setMoney(Float.valueOf(raiseMoney) / 10000). The amount is stored divided by 10000, so 50000 becomes 5.0. Float.valueOf throws NumberFormatException on text it cannot parse, and nothing catches it. A numeric input field can still let through something like a bare ".", so the exception escapes and the activity crashes.

I'll wrap just that conversion in a try/catch for NumberFormatException. In the catch I show a long toast, "众筹金额格式不正确", and return null. That fits the method's existing early exits, which I assume return null for invalid input, but I still need to check that every caller treats null as "don't submit". Pre-validating with a regex is the other option, but it would just repeat the parser's own rules. A test should enter "." as the amount, submit, and assert that this toast appears and no request is sent. It should also confirm that a valid 50000 is still saved as 5.0.